Across the activities and adapters, many results are cast to a type they already have. Examples are `(View)` on `findViewById` and entity casts on typed getters. These casts add noise and set off IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly without changing any behaviour.

In this activity's footer setup, the view for `R.id.vote_line1` is fetched from the inflated `foot_special` layout with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only adds clutter and a lint warning. The other casts in the same block, to `TextView` and `LinearLayout`, narrow the type and are still needed with this return type, so I leave them alone. The fix is just to drop the one cast. Nothing about the resolved view or its later use changes.

The same pattern shows up in other files as `(View)` casts on divider and line lookups. There are also entity casts where `getImages().get(i)` or an adapter's `getItem` is probably already typed generically. Before removing any of those casts I need to confirm the generic declarations, because otherwise compilation breaks. No behavioural test applies. A successful build with fewer redundant-cast warnings is the real check.